The auto-rolling view switches from one page to the next with no visible transition, so each roll looks like an abrupt jump. Each roll should instead fade the current page out while the next one fades in, to give a smoother look.

AutoLoopRollView already imports Animation and evidently has inAnimation and outAnimation fields that the roll logic probably applies to the incoming and outgoing child views. Nothing in the constructor gives them values, though, so the rolls happen without any transition. The constructor sets up the RollHandler on the main looper and then calls reset(), and that is the right point to supply defaults. I need to check that reset() does not clear these fields or depend on them being null.

I plan to load the framework's android.R.anim.fade_in and fade_out through AnimationUtils.loadAnimation using the constructor's context. That avoids adding animation resources of my own, and a fade suits a looping carousel. I load them before reset() in case reset() starts a roll right away. I should also check that the roll code handles a non-null animation correctly on the very first page. A test should confirm that both fields are non-null after construction and that a roll starts these animations on the outgoing and incoming views.